The in-progress offers progress observer implements an opaque interface, `g.q.q`, with a method `a(Object)`. It receives `Object` and casts it to `Boolean` by hand. It should be a typed LiveData `Observer<Boolean>` so it is readable and the compiler checks the value type.

Today `ProgressObserver` for `InProgressOffersFragment` implements `q` and overrides `a(Object obj)`. It casts `obj` to `Boolean` and passes it to `ViewUtils.setVisible` on the fragment's `progress_bar`. That unchecked cast is the only place the type is stated, and the names `q`/`a` say nothing about it being a LiveData callback. I'll switch the import to `androidx.lifecycle.Observer`, declare `Observer<Boolean>`, and override `onChanged(Boolean loading)`. That way the cast goes away and the parameter type is checked where the observer is registered. Keeping the raw interface and only adding comments would leave the cast in place.

The behaviour should stay the same: a true value shows the bar and false hides it. What a null does depends on `ViewUtils.setVisible` and probably needs a look. The same conversion applies to the sibling observers: the earnings, offer wall, share, contest, loading and refresh ones. Their registration sites probably need checking so each is attached to LiveData of Boolean. A test should check that the bar is visible after true and hidden after false.